The plan detail screen's recomposition and the name-matching order in the trip highlight text rely on shared kind-switched helpers whose slots are now needed by other screens. Point both at dedicated helpers, keeping restart and longest-name-wins highlighting working exactly as before.

Today, when the restart scope of PlanDetailScreen is non-null, the screen sets its block to a DispatchLambda2 built from the view model, plan, id, navigation controller, changed flags and kind 0. Kind 0 then called PlanDetailScreen through an args array. The highlight code sorts named places plus keyword copies with PlaceComparator(1), which ordered by name length, longest first, so a longer name keeps its span over a shorter one inside it. DispatchLambda2 is being reworked: its kind 0 now means SuggestionScreens.showSuggestionList, and the four-argument constructor and args field go away. PlaceComparator now handles only the range-start ordering. Both call sites would break or misbehave if left as they are.

So I build a ComposableWrapper with the same argument order and kind 0, and sort with SortComparator(1). I also keep the comment in step. I still need to check that ComposableWrapper kind 0 calls PlanDetailScreen with these arguments in this order and passes the flags the same way. I also need to check that SortComparator kind 1 compares name lengths in descending order and returns 0 on ties, so that equal-length matches keep their current relative order. Tests should cover two cases: an overlapping shorter name inside a longer one, where the longer keeps the span, and a recomposition of the plan detail screen that lands back on the right composable.